Two tests each build their own stalling local HTTP server inline: the game download test in GameDownloadManagerTest and the resumable download test in DownloadManagerTest. The server serves byte ranges and holds back the second half of its answer until the test releases it. The two copies are nearly identical and can drift apart. One shared helper should provide this behaviour, so that future tests needing a stalled network can reuse it.

GameDownloadManagerTest creates an HttpServer on 127.0.0.1 at an ephemeral port. Its "/game/" context reads a Range header by stripping non-digits and picks a midpoint of max(from, length/2). It adds the promised byte count to an AtomicLong and answers 200 or 206 with the remaining length. It writes and flushes the first half, then blocks on networkBack.join() before writing the rest. DownloadManagerTest has the same handler for "/big.bin", except that it takes its bytes directly and has no promised counter. I want one helper in the shared start package, next to Finger and Wait. It takes a path, a Supplier<byte[]>, the future that lets the stall go, and the AtomicLong. The game test's data is set later through an AtomicReference, so a supplier keeps the lazy read that game::get gives, and the other test passes () -> data.

I considered making the counter optional, but for now the download test just passes a fresh AtomicLong. The helper has to keep the cached thread pool so that a held response doesn't block the next ranged request. It also has to declare IOException, and it must return the started server so callers can read the port and stop it. The unused OutputStream, InetSocketAddress and Executors imports then go from both tests. Nothing about what the tests assert should change. The existing pause/resume and game download tests still passing is the check: the 206 response from the resumed offset and the promised byte total must behave exactly as before.